The AutoSizeTextSticker constructors declare throwaway local variables (a null Typeface and a default Layout.Alignment) only to copy them into fields on the next line. This clutter makes the constructors harder to read. They should assign the default values directly, with no change in behaviour.

Both AutoSizeTextSticker constructors start by declaring local variables before assigning fields. The first one, which takes the kind, declares `Typeface typeface = null` and `Layout.Alignment alignment = ALIGN_NORMAL`. The second declares only `typeface = null`, because it gets alignment from its parameter. Each then copies the locals into `this.typeface` and `this.alignment`. The locals add nothing. They only hide the fact that the defaults are null and ALIGN_NORMAL. I want to assign those literals straight to the fields. The second constructor must keep using its `alignment` parameter, so only its typeface local goes.

The same kind of cleanup fits TextSticker, Sticker.render, SparkleEffect.reset, SparkTimeline and BitmapSticker, so I'll make those edits together. BitmapSticker drops a local `handledRadius` of 30 in favour of `handleRadius`. I still need to check that this name resolves to a member with the same value, since otherwise the handle square's size changes. In RenderThread, removing the Double.valueOf wrapper may change how the memory figure is printed, depending on what StringUtils.concat does with the argument. That needs a look. For AutoSizeTextSticker, a test should confirm that both constructors still leave typeface null, that the first still uses ALIGN_NORMAL, and that the second keeps the alignment it is passed.